The project directory and notices screens still draw their section headers, section bodies and back button through a scattered set of one-off helpers: a separate section composable, two project section lambdas and a click-content lambda. Other screens are moving the same kinds of pieces onto shared dashboard composables, so these call sites are left pointing at duplicates. That gives two code paths for what should look and behave the same. The wanted outcome: this file uses the shared section and lambda implementations. The four directory sections and the notices top bar must look and behave exactly as they do now.

Right now the project directory content emits four headed sections in a fixed order: Team, Client contacts, WhatsApp groups, Details. Each goes through ProjectSections.Section with a title, a remembered composable lambda from f1.j.d, the composer, and the flag value 54. Team and Details wrap a ProjectSectionLambda over pdir with selector 1 and 0. The two contact sections wrap a ProjectContactsLambda over pdir and ctx with selector 1 and 0. Further down, the notices top bar builds its navigation icon from a ClickContentLambda around onBack with selector 20. These helpers duplicate what the shared dashboard code is meant to provide, and sibling screens are already being moved onto app.dashboard.TelosScreens.

My plan is to swap each helper for its shared equivalent and change nothing else. ProjectSections.Section becomes TelosScreens.labeledSection, the same entry point ScreenLambda is moving its section rendering to. ProjectSectionLambda becomes DirectoryListLambda, ProjectContactsLambda becomes DirectoryRows, and ClickContentLambda becomes DashboardContentLambda. I call labeledSection by its full name and not through an import, which keeps the import list small. The import block then drops the four old names and gains the three new lambda classes.

The delicate part is the arguments. The f1.j.d keys (-1450109122, 52033063, -1988642042, 265650149, and -1691392681 for the navigation icon) must stay exactly as they are, because changing a key would change how the composer tracks remembered lambdas. The selector values have to move across one to one: 1 and 0 for the list lambda, 1 and 0 for the contact rows, 20 for the back button. The flag 54 stays too. Whether these selectors mean the same thing in the new classes as they did in the old ones still needs a look. If DirectoryRows or DirectoryListLambda number their cases differently, a section would quietly render the wrong body. The comment above the section calls, which names the shared contact lambda, also needs updating so it stays accurate.

For testing, a Compose UI test on the directory screen should check that the four headers appear in the order Team, Client contacts, WhatsApp groups, Details. It should also check that each header has the right body: team members under Team, client contacts and WhatsApp groups under their own headers, details last. A second check should tap the notices top bar navigation icon and confirm that onBack fires once. That would catch a selector mismatch in the new content lambda.